After logging out and back in, group messages that arrived while the app was away never show up, such as a returned question's updates in its question chat. The app should pick up each room's missed messages on login so group chats stay complete.

In the login path, synGroups() currently runs before mConnection.login(...). That method starts initGroupThread, which only calls initGroupInfosFromServer2(true). Nothing rejoins the rooms after authentication. When the user logs out and in again, or the app comes back after being away, the rooms are not joined on the new session, so messages sent to them meanwhile are never delivered. The test case is a question that an expert takes and returns after the asker has logged out and in again.

I plan to call synGroups() after login instead of before. In its thread, once the group infos are refreshed, I'll loop over IMDataDB.getInstance().group_queryAll() and call groupRejoin(getGroupChat(groupid)) for each room. The server then replays each room's history, and that is where the missed messages arrive. I need to check that rejoining doesn't store duplicates of messages already saved. I'll wrap the loop in a try/catch that logs, so one bad room doesn't break startup. The tests should log out, have a peer act on a room, log back in, and assert that the question chat and the group chat both show those events.